A location request always reports success after its timeout, even when no fix has arrived. Location updates also keep running after a result is delivered. A timeout from an earlier request can fire over a newer one. Callers need a timeout reported as a timeout, updates stopped once a result is in, and overlapping requests handled cleanly.

Right now LocationTimeoutTask.run sets locationHelper.timer to null and calls notifyResult(true, false, lastLocation) no matter what. With no fix, the caller is told it succeeded and gets 0,0 coordinates. The run happens on the Timer thread, while onLocationChanged and requestLocation run elsewhere, so lastLocation and timer are shared without any locking. The Timer is never cancelled either, so its thread keeps living. I'll synchronize on the helper in run and make requestLocation, onLocationChanged and notifyResult synchronized methods too. That way all of them use the same lock. Inside run I cancel the timer, clear it, and derive success and timeOut from whether lastLocation is null.

In requestLocation, a pending timer from an earlier request gets cancelled before the new one is scheduled. notifyResult calls removeUpdates so updates stop once a result is reported. One thing needs a check: lastLocation is never reset between requests, so a later request may report a stale fix. A test should pin down three things. No update within 2000 ms gives timeOut true and success false. A received fix gives success. removeUpdates is called when a result is reported.